Picking an avatar from the auth flow in AuthViewModel copies it to a cache file named "upload_…", so it doesn't go to the avatar endpoints the way an avatar chosen on the profile page does. Avatars picked during sign-up or auth should be handled the same way.

Right now AuthViewModel resolves the picked content URI with contentResolver.openInputStream, copies the stream into a cache file called "upload_<millis>", and hands that File to asRequestBody. If the stream can't be opened, it gets null. The bridge, k3.ApiBridgeInterceptor, probably decides where a multipart file goes by looking at its filename and sends "avatar_…" names to the avatar endpoints. The profile page already uses that name, so this upload likely ends up somewhere else.

The simplest fix that matches the profile page is to name the cache file "avatar_<millis>". I'd rather not add a separate flag or route just for this path, since the bridge already reads the prefix. I'll update the comment so it says why the name matters. The null path stays the same. I still need to check that the interceptor matches on the prefix and not on an exact name. A test should assert that the multipart part's filename starts with "avatar_".